The view holders' bind methods cast their item parameter to the type it is already declared as, and carry comments warning of ClassCastException. These casts are redundant and probably trigger compiler warnings. The bind bodies should use the typed parameter directly, so they read cleanly and make no misleading claims.

In TextPasswordViewHolder.bind, the parameter is already InfoPasswordListItem, yet the body casts it to the same type, stores the result in a local, and reads title and value from that local. The comment above the cast says a null item or another item type fails there. That is misleading: the parameter type is non-null and generic dispatch already fixes the type, so the cast cannot fail. The same pattern appears in the other text and picker holders, so I am cleaning them together. The most involved one is PickerChoiceViewHolder, whose parameter t also gets renamed to item.

My fix is to delete the cast and the local and use item directly. I am not keeping a differently named local, because the alias adds nothing. Behaviour has to stay the same. The password row still sets the password inputType together with TYPE_CLASS_TEXT on every bind, and it still calls baseBinder before assigning the title. No new test is needed beyond existing bind tests, which should still show the title, a masked value and non-selectable text.